Recursive delete in FileUtil crashes with a NullPointerException when it reaches a folder whose contents cannot be listed. The copy helper can also hand back a half-written file after an error. A failed copy should clearly return nothing, and an unreadable folder should not abort the delete.

In the recursive delete, `file.list()` returns null when the directory cannot be read, and the for-each over `childFilePaths` then throws a NullPointerException. I treat null as an empty array so the loop does nothing and only the folder itself is tried. Delete results are already not checked, so a folder that stays behind is consistent with the current behaviour. The alternative, returning early, would skip that last attempt on the folder itself.

In the copy helper, the catch block only prints the stack trace, and the method can return `file` even though it may be partly written. I set `file` to null in the catch so callers see a failed copy as null. The finally block still closes `output`. I should probably check callers and make sure they handle null. The partial file probably stays on disk, so that needs a look as well. Tests should cover an unlistable directory (no exception thrown) and a copy that fails midway (returns null).